When the VPN service is told to stop while nothing is actually running, its foreground notification stays up and the service keeps running. Every stop path should remove the foreground notification and end the service, even when no tunnel was active.

At present the stop routine closes the command server and runs cleanup(). It then guards everything else behind wasUp: the status listener callback, VpnToggleHelper.notifyUi, stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). The guard is there so that a repeated stop, or onDestroy arriving after a stop, does not notify the listener or UI twice. Probably onStartCommand posts the foreground notification before the tunnel comes up. If a stop arrives in that window, or after a failed start, wasUp is false, so the notification is never removed and the service never stops itself.

I am keeping the guard on the listener and UI notification only, and moving stopForeground and stopSelf after the wasUp block so they always run. Calling them again on a later stop or from onDestroy should be harmless, since removing an absent foreground or stopping an already stopping service does nothing. I also need to update the comment to match. A test should start the service, stop it before the tunnel is up, and check that the notification is gone and the service ends. It should also check that a double stop still produces only one listener callback.